The config and response model classes tie their JSON keys to fields with a ConfigKey annotation. That annotation is imported from several unrelated packages: serialization, config, annotations, mapping and app.config. The field-to-key mapping should use the standard Gson annotation everywhere, so these models bind through the JSON library the project relies on. TinyRouterUrls and its sibling models should keep exactly the same wire names, including "ulog", "pay_check" and numeric keys like "3840". Payload formats must not change.

Today TinyRouterUrls imports ConfigKey from serialization and puts it on each of its List<String> fields. Each annotation holds the JSON key: "ad", "api", "ulog" for logUrls, "pay_check" for payCheckUrls, and so on. Other models use a ConfigKey from a different package. EncodeConfig and TimingConfig import config.ConfigKey. The feed models and the login responses import annotations.ConfigKey. ToastPayload imports mapping.ConfigKey. BackOrCloseParams imports app.config.ConfigKey. Having five versions of one idea makes it unclear which one a parser honours. I want every class on Gson's SerializedName.

I'll replace the annotation one for one and keep each string literal exactly as it is. I'm not renaming fields to match keys, because that would change the Java API and still break keys like "960" and "3840". Changing only the annotation keeps field names, defaults and key strings untouched. Some classes use the value = form and some use the positional form; both carry over. EncodeBenchmarkItem uses fully qualified annotations, so I replace those in place. The javadoc in AgeGateResponse and NewThirdUserResponse mentions ConfigKey by name, so I update that text too. ColorParams is Kotlin, and the annotation goes on the constructor val there.

What else to check: any custom deserializer that reads ConfigKey reflectively probably needs a look, and the ConfigKey types may become unused. I'm not sure Gson fills TinyRouterUrls' final fields correctly, so I'll verify that. A test should deserialize a sample JSON with each key into TinyRouterUrls, EdgeValueTable and EnableSwitch. It should check that the values land in the right fields, that "ulog" and "pay_check" map correctly, and that defaults like enable = 1 and timingUmlUnit = 100 survive when their keys are absent.